In the sliding trapdoor block, the two panel shapes are named EAST and NORTH, the same as the facing values the switch reads. So a line like "case NORTH: return EAST" reads like a mistake even though it is correct. The shape names should say which axis the panel runs along, matching the sliding door block, so readers stop misreading the mapping.

Right now the trapdoor keeps two VoxelShape constants. EAST spans x 0 to 16 and z 7 to 9, a thin panel along the x axis through the middle of the block. NORTH is the same panel turned to run along z. Both the collision-shape method and the second switch that reads f_54117_ send NORTH and SOUTH facings to EAST and send EAST and WEST facings to NORTH. The fallback after the first switch is NORTH. The behaviour is fine. The trouble is that the constant names clash with the Direction enum values in the same switch, so the code looks as if a facing is being sent to the wrong shape. The local comment already says the mapping matches the sliding door, and I am renaming that class's shapes to ALONG_X and ALONG_Z as well.

I'm choosing to rename the constants, not to rewrite the switch, because the real fault is the naming. Swapping the returns would break the shapes. I'll rename EAST to ALONG_X and NORTH to ALONG_Z and update every return in both methods, including the fallback. The box coordinates stay exactly as they are. Because both fields are protected, I still need to check whether any subclass or other code uses the old names. A test should confirm that north and south facings still give the x-spanning panel, that east and west facings give the z-spanning panel, and that the shapes are identical to before.